The text rendering and measuring code in WidgetRenderer is hard to read. In `renderText` and `measureText2` the parameters and locals have names that say nothing or are unclear (`az`, `ty`, `tyH`). One local, `lineHeightByte`, holds a pixel height, not a byte. Anyone reading the layout math or the typeface handling has to trace every value back to work out what it is. I'd like these names to describe what the values are, so the two methods can be read and maintained easily. Rendering output, measured widths and the method signatures' types and order must stay exactly as they are.

Both `renderText` and `measureText2` take the string to draw as `az` and an int array as `ty`. They read the first element of `ty` into `tyH`, defaulting to 0 when the array is empty, and pass that value to `textView.setTypeface` as the style argument. They do this with either the cached typeface or `Typeface.DEFAULT`. The string goes to `measureText` when the line count is estimated, to `setText`, and to `applyLetterSpacing` in the stretched measuring path. None of those names tell a reader that one value is the text, one is an array of typeface styles, and one is the style actually applied.

The local `lineHeightByte` in `renderText` is worse, because its name actively misleads. It is computed as the line height times the line count plus 0.15. The comment above it says this gives 0.15 of a line extra so descenders aren't clipped. The value is then used as the vertical extent in the three `textView.layout` calls chosen by the low two bits of `gravity`. It is the laid-out text height in pixels. Nothing about it is a byte.

The plan is to rename things in place: `az` to `text`, `ty` to `styles`, `tyH` to `style`, and `lineHeightByte` to `textHeight`. I am keeping the two methods' structure, their duplicated typeface-loading blocks, and their parameter types and order. Folding the shared typeface logic into a helper is tempting, since the code plainly repeats itself. That would turn a pure rename into a behavioural refactor, though, and I want this step trivially reviewable. Java passes arguments by position, so renaming parameters does not affect callers. Callers through other routes probably bind by signature as well, but that is worth a quick check.

There is one small cleanup in the same spirit. `measureText2` calls `az.toString()` on a value that is already a `String`. Passing `text` directly to `measureText` gives the same result and removes the noise. Nothing else in the methods changes. The `styles.length>0` guard still leaves the style at 0 for an empty array. The font-name caching, which clears the cached name when a load fails so the next call retries, stays as it is. The gravity bit checks and padding arithmetic are untouched too.

I need to watch for shadowing and collisions. The class already has fields `fontName` and `typeface`, and the methods refer to them as `this.fontName` and `this.typeface`. I should make sure no field is called `text`, `style`, `styles`, or `textHeight`, because an unqualified reference would then silently resolve differently. Within these methods the new names appear only as locals or parameters, so the compiler will flag any reference I miss. I also need to catch every use of `az` in both methods, including the `measureText` call inside the line-count estimate and the `applyLetterSpacing` call.

Since the behaviour is meant to be identical, a test should confirm nothing moved. For a fixed set of inputs, `renderText` should produce the same bitmap and `measureText2` the same width as before. The inputs should cover an empty and a non-empty styles array, a custom and an empty font name, each of the vertical gravity cases (3, 2, other), and both the zero and non-zero `stretch` paths in measuring. Comparing pixels and returned integers pins the refactor down.